In the InitialBidPageTest setup, the LoadingPage's start of HomePage is left sitting in the started-activity record. A later check on the next started screen can then pick up HomePage instead of the activity the test itself launched. Each test should see only its own starts.

Today the setup builds a LoadingPage and waits until TradingSettings has reminders and shadowOf(page).peekNextStartedActivity() returns something. Peeking leaves that HomePage intent in the shadow's queue. So when a test later asks which activity was started next, it probably gets the leftover HomePage intent rather than the one its own action caused. That gives false passes or confusing failures.

I will switch from peeking to nextStartedActivity, which takes the intent off the queue. The wait condition runs repeatedly, and the intent can show up before the reminders are saved. So I hold it in a local Intent variable and only consume when nothing has been captured yet (home = home ?: …). That way a second poll never pops some other intent, and the first one is not lost. The wait still needs both conditions, non-empty reminders and a captured HomePage start. Tests that check the next started activity should now see only their own.